The storage-permission request codes for printing and emailing can only be read through an instance and can change at runtime, so they cannot serve as fixed identifiers. They are wanted as stable constants that permission-result handling and other code can match on directly.

Right now REQUEST_PRINT_WRITE_EXTERNAL_STORAGE (10055) and REQUEST_EMAIL_WRITE_EXTERNAL_STORAGE (10056) are plain protected instance ints, like the other request codes around them. That means they are not compile-time constants. Java will not accept them as case labels, and code outside an instance cannot reach them. Branching on the print and email storage results, probably in a switch in the permission callback or from another class, needs real constants. So I make just these two static final and keep their values, so any request already in flight still matches. I leave REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_READ_EXTERNAL_STORAGE and the location codes alone, because nothing yet needs them constant.

The risk is code that assigns these fields, for example a subclass overriding a value. That would stop compiling, so I still need to search for writes. Reads through an instance keep working. A test should pin down that granting or denying the permission under 10055 and 10056 reaches the print and email paths respectively.